Several Kotlin files import RxJava, Play Services location and Retrofit types under short, meaningless aliases such as x_2, m_2, a_2 and f_2. Reading a signature like observeServicesEnabled(): x_2<Boolean> means jumping to the imports to learn it is a Single. The same alias also means different things in different files: f_2 is a Consumer in one file and Retrofit's GET in another. I'd like these types written under their real names in the location provider and the files that share the aliases, with no change in behaviour.

The location provider implements LocationRepository using RxLocation. observeServicesEnabled checks location settings, maps the result through LocationSettingSatisfiedSelector (status.isSuccess), and on error falls back to isExactlyOneProviderEnabled(). observePermissionGranted uses the nested EnableLocationOnDisabled function to replace a false value with requestLocationSettings() and pass true through. getLastKnownLocation takes the first element of a live update stream. The private bindSingle extension re-subscribes a Single inside Single.create, adds the inner subscription to the injected CompositeDisposable, and forwards results through EmitterSuccessAction and EmitterErrorAction, which drop them once the emitter is disposed. All of this is written against aliased imports: x_2 for Single, m_2 for Maybe, y_2 for SingleEmitter, j_2 for LocationSettingsResult, a_2 for CompositeDisposable and f_2 for Consumer.

The problem is only readability. Kotlin import aliases are file-local, so nothing breaks today. But each reader has to decode the alias table file by file, and the tables don't agree. Retrofit's GET is f_2 in the menu repository while Consumer is f_2 here, so a habit learned in one file misleads in the next. The aliases also leak into KDoc text: the bindSingle comment talks about "a new x_2", which is meaningless without the import list.

I'll import each type by its real name and rewrite every use: return types, the bindSingle receiver and Single.create call, the Consumer wrappers in subscribe, the emitter constructor parameters, the selector's function type, and the constructor parameter for backgroundSubscribeDisposables. I'll also fix the bindSingle KDoc so it says Single. I could keep the aliases and add a comment that maps them, but that keeps the indirection and doesn't fix the clash between files. Using the real names costs nothing, because nothing in this file collides with Single, Maybe, SingleEmitter, LocationSettingsResult, CompositeDisposable or Consumer. Other comments here still mention an unclear f() on the emitter while the code calls isDisposed(). That wording needs a separate look rather than being folded into this rename.

The aliases are per-file, so the interface and its implementation don't have to change in lockstep to compile. I'll still do LocationRepository in the same pass so its signatures read the same as the provider's. The same alias pattern appears in PaymentMethodsInteractor, BiometricsPresenter and MenuRepositoryImpl, and I'll convert them in the same pass. In each one I need to check that the real name doesn't shadow something already imported. In BiometricsPresenter, Observable is already imported by its real name, so adding Single, Maybe, Completable and CompositeDisposable is fine. I'll leave aliases I'm not touching, such as c0_2 for SingleTransformer there and Category for MenuCategory in the menu file. Converting those is a separate decision. Other files probably use the same aliases too, and I'll check them across the project.

The edge cases are the places where a type appears other than in a signature: the Consumer SAM constructors inside subscribe, Single.just inside EnableLocationOnDisabled, the SingleEmitter constructor parameters of the emitter action classes, and annotations like the Retrofit GET, Headers and Path in the menu service. Missing any one of these leaves an unresolved alias, and the compiler will catch that. The riskier mistake would be swapping the wrong real type in for an alias, for example Maybe where x_2 stood. So I'll map each file's alias table carefully rather than search-and-replace across files.

No behaviour should change, so the existing tests for the location provider are the guard. They should pin that observeServicesEnabled returns true for a successful settings status and falls back to the provider test when the settings check errors. They should pin that observePermissionGranted calls the settings resolution only on false. They should also pin that bindSingle forwards a success or error while the outer subscriber is live and drops it after disposal. A clean compile of all touched files confirms the remaining type references resolve.